When a login, verification-code or registration request finishes after its page has already closed, the callback still runs against a fragment that has no activity. It can crash, or it can overwrite the stored login token with a stale reply. Late replies to a closed page should do nothing. Stored credentials must stay as they are, and nothing should crash.

In LoginSkipFragment, the onRequestSuccess override and loginSuccess both call getActivity() and getResources() without checking anything first. loginSuccess shows a toast, saves the response and then fetches the user info. That nested callback also saves data through getActivity(). Once the fragment is detached, getActivity() returns null, so a late network reply either throws or writes into shared preferences through a dead context. The countdown timer is also never cancelled in onDestroy, so it keeps ticking after the page is gone. The same unchecked toast calls sit in the register callbacks of PhoneRegisterFragment and GeneralRegisterFragment.

My plan is to return early when getActivity() is null at the top of each success path in LoginSkipFragment, including the nested user-info callback. I will also cancel the timer and set it to null in onDestroy. In the register fragments I will only guard the UI calls, because the Constant.REGISTER_* assignments and register.setEnabled still run there today. For the test, I will start LoginBindActivity, take its first fragment, and destroy the activity. Then I will call onRequestSuccess and loginSuccess with a new token and assert that the token stored earlier is still there and nothing throws.